Many screens still have no injector registered in the app component, so opening them fails or leaves them without their dependencies. This covers login, delete account, about, app report, required update, the onboarding screens, the order screens, profile, registration, select region, top-up, test utils and their fragments. MainActivity also does not receive the onboarding storage it now needs. The select-country presenter is handed the analytics singleton where its factory expects a data cleaner. Every one of these screens should open with its full set of dependencies, and select-country should get a real cleaner.

Right now the injector map in `AppComponentImpl` binds only a few classes: `SplashActivity`, `MainActivity`, `SelectCountryFragment` and whatever sits above them. Every other activity and fragment the app launches has no entry. When one of them asks the dispatching injector for its members, there is nothing to find. It probably fails outright, or at best runs with null fields. The base-activity members that Welcome and Main get, such as the chat widget, the initializer, the migration popup, the country provider, captcha state and service, the analytics system and the JSON storage, are never set for these other screens.

The select-country wiring has a separate bug. `SelectCountryPresenter_Factory` takes a `Provider<DataCleaner>` in its last slot. The component passes `InstanceFactory.create(Analytics.INSTANCE)` there instead. The raw `Provider` typing hides this at compile time, but the presenter gets an analytics object where it expects a cleaner. I need a cleaner singleton built by `CacheCleanerFactory` from the application and the JSON storage, and I'll pass that instead. Likewise, `MainActivityFieldInjector` needs a `setOnboarding` call. That needs a singleton `OnboardingStorage` backed by the same `JsonStorage2`.

I could give each screen its own generated-style subcomponent class, the way `SelectCountryFragment` has one. That means roughly forty near-identical classes, most of which only call the base-activity injection. Instead I'll add a small generic helper that wraps an `AndroidInjector.Factory<T>`, written as a lambda that takes the screen instance and returns an injector, into a `Provider` that yields that factory. I'll also add one static method that applies every `BaseActivity` member, taking the component explicitly so it reads the component's fields. Each activity entry then calls that method and adds any extras it needs. Login, compose order and registration get the app config. Required update gets the update helper. App report gets the config through a setter. Top-up gets both auth and config. This keeps one place that defines the base set, so it can't drift between screens.

Fragments vary more. Some use plain setters for the injector and presenter. Others go through `BaseMoxyFragment_MembersInjector`, for example `RearrangeAddressFragment`, `PaymentSystemFragment` and `SelectRegionFragment`. Several presenters need the fragment itself, which I supply with `InstanceFactory.create(a)`, using the instance the factory receives. For `UnauthorizedProfileFragment` I call `.get()` right away, since it takes a presenter rather than a provider. The JSON storage, onboarding storage and cleaner are wrapped in `DoubleCheck`. As a result, `MainActivity` and the select-region presenter share one `OnboardingStorage` instance. I must initialize both new providers after `jsonStorageProvider` and before anything reads them, so I'll put them next to `surveyProvider` in initialization.

Alongside this, `SelectCountryPresenter_Factory` moves to `CountryProvider` and produces `SelectCountryPresenterContract`. I still need to check that `countryProvider` actually supplies a `CountryProvider` and that the fragment accepts the contract type. Every member-injector helper I call also needs checking against its real signature, since the casts here only fail at runtime. That includes `AboutFragmentInjector`, `RequiredUpdateFragmentInjector`, `CaptchaDialogFragmentMembers` and `RegistrationActivityMembers`.

A test should do four things. First, it should walk every newly bound class and confirm the dispatching injector resolves a factory for each. Second, for one plain activity and one activity with extras, it should assert that all base members and the extra fields are non-null after injection. Third, it should confirm that the select-country presenter receives a `DataCleaner` rather than the analytics instance. Fourth, it should confirm that `MainActivity` and the select-region presenter see the same `OnboardingStorage` instance.